The view-binding classes for the risk-report screens don't compile. They look up child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under the standard `R.id` nested class, so every one of these references fails to resolve. This affects the insured, maintenance and running-assessment machine parts, the read-only full buildings fragment, and several more. The bindings should resolve the same ids through the normal resource class. That way the module builds again and each screen binds its checkboxes, single-selects and other nested views as before.

Each `bind` method walks through a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out so the error can name the id that failed. Included children such as the yes-or-no checkboxes, single selects, add views and text-show views are then handed to their own `...Binding.bind`. All of those ids are read from `R.ViewIds`. That nested class is probably not something aapt produces: generated R classes put view ids under `R.id`. So the class reference can't resolve, and nothing in these files compiles.

The fix is to change the qualifier on every id assignment from `R.ViewIds.x` to `R.id.x`. The resource names stay exactly as they are: `a_checkbox`, `b_a_checkbox`, `b_b_single_select`, `b_c_checkbox`, `b_d_checkbox`, `b_e_checkbox`, `b_ll` in the insured part, and the a-to-l and a-to-i series elsewhere. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. I'd rather not. It would sit outside the build tooling's output and could drift from the real resources, so going straight to the generated class is cleaner.

The lookup order has to stay untouched. The comments point out that the first missing view in order is what gets reported. Reordering would change which id appears in the error when several are absent. The nested `bind` calls also have to keep running right after each lookup, so a broken included layout still fails before later ids are checked. Only the qualifier changes; the variable names, the `break missingId` logic and the binding types stay as they are. The typed lookups, such as `MaterialCheckBox` and `LinearLayout bLl`, keep their generic inference. Many more binding classes use the same pattern, so I need to search the whole module for every remaining `R.ViewIds` reference. I also need to confirm that each id exists in the relevant layout XML.

The main check is that the module compiles. Beyond that, a useful test inflates each affected layout and calls `bind`, asserting that the fields are non-null and that the nested bindings are created. A second test removes one view from a copy of a layout and asserts that the failure names that resource id. That pins down both the id source and the reporting order.